The screen for making new free transfers asks the server for the league's free-transfer limits using the selected team's id instead of the league's id. The limits it enforces or shows therefore do not match the ones defined on the league's limits screen; they may be missing or belong to something else. The request should identify the league, as the limits screen already does. While touching this screen, it should also use the same shared API client, progress-dialog helper and player lookup as the other league and lineup screens, so there is one path for each.

Today `loadPlayersAndLimits` opens a progress dialog and sends two requests in parallel. One fetches the team roster with `selectedTeam.getLong("id")`. The other fetches free-transfer limits, and it also passes `selectedTeam.getLong("id")`. The limits screen asks for the same resource with `league.getLong("id")` and uses the same id to add and delete limits. That makes limits a per-league resource, so the call on this screen sends the wrong kind of id. The server either finds nothing for that number or finds an unrelated league. Either way the cap on exchanges is not the one the admin configured. The fix is to pass `league.getLong("id")` here. The screen already uses `league`, since `reloadBudget` calls the league-teams endpoint with it.

I considered reading a league id off `selectedTeam`, but I don't know whether the team object carries one, and `league` is the object this activity already relies on. Using it keeps both screens on one source. Only this one argument changes. The roster and save requests are about the team and keep `selectedTeam`'s id.

The rest of the work is moving to the shared helpers the sibling screens are also moving to. `FantaApi` calls become `ApiClient` calls. `DialogUtils.showProgressDialog` becomes `ProgressDialogs.show`, with the same title, message and the same two flags, `true, false`. `PlayerCache.getPlayer` becomes `TeamRepository.getPlayerRowByName`. The save endpoint is named `updateFreeTransfers` in the client instead of `saveFreeTransfers`. I still need to confirm that it takes the same arguments: the team id and the two lists of player names, since the request sends names rather than ids. I also need to confirm that `getPlayerRowByName` returns null, or a row without "value", in the same cases the old lookup did. That matters because the cost fallback at both cost sites depends on it. When `freeValue` is not "COSTO", a missing row or a missing "value" fails inside the try, and the cost falls back to the roster value. I am keeping that try/catch exactly as it is.

Some edge cases stay as they are. If `league` has no "id", `getLong` throws inside the existing try, the same way a missing team id already does, so no limits request goes out. The limits callback still never touches the shared progress dialog, because only the roster callback dismisses it. The order in which the two responses arrive doesn't matter. Every callback keeps its early return on `isDestroyed()`, because a response can arrive after the activity is gone.

Other files move in step. The limits, history, lineup and who-has-the-player screens switch to `ProgressDialogs.show`, and `DisplayUtils` becomes `DimensionUtils`. The team item click listener gains a second constructor for the penalties picker. The old helper classes probably have other callers that still need a look before anything can be removed.

A test should assert that opening this screen requests limits with the league's id and not the team's. A second check is that, for the same league, this screen and the limits screen see the same limits. The test should also pin the cost fallback: with a non-"COSTO" free value and a player missing from the repository, the roster value is used. Finally, saving should still send player names for both the incoming and the released lists.